The room member list misbehaves. Pull-to-refresh blanks the list before new data arrives. A room with several owners shows the last member repeated in extra rows at the bottom. A room that has members but no owner entry breaks the layout and can crash when the owner row is drawn. The list should show a header, a single owner row and the members exactly once, and it should keep its old contents until fresh data replaces them.

Right now `onRefresh` clears `RoomListOwner` and `RoomListMember`, resets `pageindex` to 0 and calls `InitThread()`, so the list goes empty for the whole request. The adapter's `getCount` adds `RoomListOwner.size()+1` rows for the owner group. But `getView` only ever renders `RoomListOwner.get(0)`, and the member branch assumes exactly three rows come before the members (`position-3`). With 2 owners and 3 members the count is 7, and the surplus row falls into the member clamp, so the last member shows up twice. With no owners but some members, the count drops the owner header and row, so the `position-3` mapping is off. If the owner row is ever reached, `get(0)` on an empty list throws.

I'll fix the owner block at two rows (header plus one owner) whenever either list is non-empty, which matches the `position-3` offset. With that, 2 owners and 3 members gives 6 rows, and position 5 maps to index 2. The owner row returns its inflated view without binding when `RoomListOwner` is empty, rather than calling `get(0)`. I'll drop the two `clear()` calls so the old data stays on screen during the refetch. That only works if the response handler replaces both lists instead of appending to them; I still need to check this, or page 0 will duplicate entries. Tests should cover a count of 6 with no repeated member for 2 owners and 3 members, members with zero owners rendering without a crash, and the old rows staying visible until the refresh response lands.